The theme preview screen still calls the host through unclear short accessors (k(), i(), n(), a bare l field) and through Launcher members that are being renamed. The other screen fragments, such as the wallpaper picker, lock and password recovery screens, are moving to the standard Fragment lifecycle and the renamed Launcher API. Once they do, this screen will be the one that no longer compiles or behaves consistently. It should build its view through the normal onCreateView lifecycle, read its arguments, context and resources in the standard way, and keep its locked-state back handling and status bar styling.

Today onCreateView takes only an inflater and a container. It gets the context from k(), the activity from i(), resources from n() and the arguments bundle from this.l. It reads launcher.settings and launcher.stringResolver, and it finishes by calling launcher.onScreenCreated(). When the launcher is locked, both the back check in isBackEnabled and the dialog dismissal path call launcher.handleLockedState(). The sibling fragments reach the same things through a different set of names (launcher.prefs, onScreenOpened, x() and w()). That makes the same concept go by several names, and it blocks moving BaseScreenFragment onto the real AndroidX lifecycle.

I am switching to the three-argument onCreateView(inflater, container, savedInstanceState), which is probably what the base class now declares, so the @Override still has to resolve. I am also using requireContext(), requireActivity(), getResources() and getArguments() instead of the unclear accessors. On the Launcher side, settings becomes preferences and stringResolver becomes resourceHelper, matching what the other fragments now use. handleLockedState() becomes restartLauncher(), and onScreenCreated() becomes applyStatusBarTheme(), the same call the wallpaper picker now makes. I still need to confirm that Launcher actually exposes all four names, and that no other caller relies on the old ones. The rest of the body stays as it is: unitSize stays screenWidth/60 and themeNumber still falls back to 1.

One edge case needs a look: getArguments() can be null if the fragment is created without a bundle, just as the old field could be. A test should open the preview with a themeNumber argument and without one (expecting 1). It should press back while LauncherState.isLocked is true and check that the launcher restarts before the first page shows. It should also confirm that the status bar theme is applied once the view is created.